The thumbnail loader class in the demo chat UI is named ImageLoader2. The "2" suffix suggests there is an older or parallel loader, which confuses readers. It should be called ImageLoader. Every caller should use the new name, including the logout path that clears its cache.

The singleton in the thumbnail package loads head pictures and message thumbnails off the main thread into an LruCache and tells listeners on the main thread when they are ready. It currently carries the name ImageLoader2. In MessageDispatcher, the logout branch cancels connectTimer, then calls ImageLoader2.getInstance(application).clear() before LogoutRegistry logs out. The rename is purely cosmetic, so behaviour must not change. Only the import and that clear() call need the new name. The order of cancel, clear and logout stays the same.

The rename has to be done across the whole codebase at once or the build breaks. That covers the class file itself, its private constructor and its getInstance, both ChatMessageAdapter variants, and the group and single manage activities that implement the nested ImageLoadListener. I should grep for any remaining ImageLoader2 references. I also need to check that no other class named ImageLoader is imported somewhere and now clashes. No new test is needed beyond a successful compile and the existing behaviour that clearing on logout empties the cache.